The feedback screen's submit action no longer matches the feedback activity and its view binding. It still refers to the old names for the message, name and email inputs, for the back-press helper, and for the property-reference type and package. As a result, the screen does not build. I want the action to use the current members again, so that submitting reads the message, name and email from the right inputs and the back case still runs the activity's default back handling. Behaviour should stay as it is today.

The action is a single lambda that switches on a case. In the first case it finishes the activity. In case 1 it calls a static helper on FeedbackActivity. By default it reads `binding` three times, once before each field, and throws "binding" uninitialized if the binding is null. It takes the text from three EditTexts on the RequestBuilder binding. If the message is non-empty, it shows the progress HUD when there is one, resolves `songId` through `FeedbackActivity.properties[0]`, and builds the form body. The activity, its binding and the reflection types have been renamed or moved elsewhere. The calls here still use `submitFeedback$lambda$0`, `messageInput`, `nameInput`, `emailInput`, and `PropertyRef` from the `reflection` package, so the action has to follow those changes.

I'm updating the references here rather than putting the old names back on the activity and binding as aliases. Aliases would give two names for the same views and keep the stale ones alive. The new binding names don't line up with their roles in an obvious way. The message comes from `updateStatus`, the name from `inputs`, and the email from `feedbackInput`. Before settling on this mapping I still need to check it against the layout, because a swap would quietly send the email as the message. The `properties[0]` local now takes the `i7.c_2` type, and the import moves to the `reflect` package. Callers elsewhere, such as the score screen that now goes through `companion`, change along with this.

Nothing in the control flow changes. An empty message still sends nothing and shows no progress. A null HUD is still skipped and the request still goes out. A null binding still throws before each read. A test should fill the three inputs with distinct values and assert that each one lands in its own form field. It should also check that an empty message sends nothing, and that case 1 still triggers the default back behaviour.